The application's component is built through a shared, general-purpose manager and supplier that pick what to build from an unexplained number (27). That is hard to read and easy to break. The application should have its own clear path that builds its singleton component once, on first use.

Right now ChatWithChatApp sets up componentManager as a concrete ComponentManager that wraps a ComponentSupplier built with 27 and the application. What 27 selects is unclear. It probably chooses which component to build inside one shared supplier that the activity also relies on, so the application's wiring depends on a magic number. I am turning ComponentManager and ComponentSupplier into small interfaces and giving the application its own pair. AppComponentSupplier builds an AppComponent on an AppContextModule over the application. AppComponentManager holds the result in a volatile field and uses double-checked locking on a public lock.

The edge case that matters is concurrent first access. The supplier must run exactly once, and every caller must get the same instance. A test should check that, and also that repeated getComponent calls return that same object. The activity side and any other place that constructs the old concrete classes probably need matching implementations; those still need a look.